AccountRequisitesViewModel, like many classes across the app, can't be built by Dagger and has to be wired up by hand in modules or provider methods. Dagger should be able to create it straight from its constructor, with AccountValidator supplied from the graph, so the manual factory boilerplate can go.

Right now AccountRequisitesViewModel has a plain primary constructor taking an AccountValidator and extends BaseViewModel while implementing AccountRequisitesViewModelDelegate. Because the constructor carries no injection annotation, Dagger can't build the class by itself. Some module probably has to call the constructor by hand. The same pattern shows up in many other classes being converted alongside it: converters, use cases, data sources, analytics classes. I mark the primary constructor with @Inject and import javax.inject.Inject. Keeping it `internal` is fine, since Dagger generates its factory in the same module.

I keep this to constructor injection rather than writing a new @Provides method, because the class already gets everything it needs through its constructor. Anything that creates the view model by hand, such as a @Provides method or a ViewModel factory, still needs a look. If the class stays bound in a @Provides method too, Dagger uses that method over the @Inject constructor rather than failing with a duplicate-binding error. AccountValidator also has to be available in the graph. A good check is a compile-time graph test, or an assertion that the component can supply the view model.